In ShareUtil's share-permission callback, the parsed server reply sits in a variable named `obj`, which says nothing about what it holds. Rename it so the code reads clearly as the server's result, with no change to share behaviour.

Inside onSuccess, the response string is parsed into a JSONObject called `obj`. It is read for `state` and `reason`, and when state equals 1 it is passed to ShareBean.createFromJSON to build the template bean. That bean then overwrites MainApplication.shareContentUrl and shareContent before the share is called. The generic name makes the block harder to follow, especially next to the comment about the server template replacing the trimmed text. I'll rename it to `result`, since it holds the server's answer.

This is a local rename only. The declaration, the construction inside the try, both opt calls and the createFromJSON argument all have to change together. The variable is scoped to this callback, so probably nothing else in the file refers to it, but I'll still check there is no clash with another `result` in the enclosing scope. Behaviour is unchanged, so the only check needed is that the code compiles.